The recent calls screen no longer builds against the updated shared classes: the call log entry model, the list adapter, the main activity, the floating menu and the progress spinner. Separately, grouping consecutive missed calls crashes when the call log is empty. It also leaves the first call of a list out of its own row's record, so deleting a grouped row at the top can leave calls behind. The screen should build again, show an empty log without crashing, and delete every call that a grouped row stands for.

Today groupMissedCalls always calls get(0) on its input, so an empty call log throws. The doc comment even states that the input must not be empty. The method also records ids unevenly. Every later non-merged entry adds its own id through addId, and each merged call adds its id to the head of its run. The very first entry of the list never adds its own id. For a run of missed calls at the top, the head therefore holds only the ids of the later calls, which matches the current doc example of "the 2nd and 3rd calls". The delete path in matchesFilter chooses deleteEntries when the id list has more than one element and otherwise deletes only the entry's own id. So a two-call run at the top has a list of one and deletes just the head, and the merged second call stays in the log.

The shared classes this fragment uses have also been renamed, and the other fragments are being moved over in the same way. Drawables and colours now come from ContextCompat instead of ColorUtils. The floating menu now uses isOpened, close and hideMenu, the main fab uses hide, and the spinner uses startAnimation. On the activity, the toggle listener becomes menuToggleListener, and showPaymentRequired and showError become showSubscriptionExpired and showToast. Contact fields move to Contact.ContactField, the account lookup passes getUsername, and the adapter's swipe methods become isMarkedForDelete, markForDelete and cancelDelete. On the entry, ids become timestamps: getTimestamp, addStackedTimestamp and getStackedTimestamps. The count label is set through setMissedCalls, the "private" flag is replaced by isGroupCall, and getCaller becomes getRemoteContact. Most of these edits are mechanical, but each one has to match the new signatures exactly.

For the grouping, I could keep the old uneven scheme and change the delete side instead, for example by always passing the stacked list plus the head. That would spread knowledge of the grouping into the delete code. I prefer one rule: every row in the result carries the timestamps of all the calls it represents, including its own. The head of the list gets its own timestamp right after it is added, which makes it match every other non-merged entry. A single call then has a stack of one and goes through deleteEntry with its own timestamp. A merged run has a stack of two or more and goes through deleteEntries.

For the empty case, I return the empty result list early instead of documenting a precondition. That lets the loading code hand the list over without checking it first. The merge rule itself does not change in meaning. Group entries give a null number, so they never merge and never take part in a run, and sCurrentName is only compared when the current call is a one-to-one missed call, so it is not null there. The counter still resets on any entry that is not merged. I am updating the doc comment and the inline example to say that the head holds the timestamps of all three calls.

One point still needs a look. The entries are changed in place, so if the same objects are ever grouped a second time on refresh, the stacks would grow with duplicates. I should probably check whether the loader builds fresh entries on each load.

Tests should cover several cases. An empty input gives an empty output. A single entry holds exactly its own timestamp. A, A, A, B, all missed, gives two rows: A labelled "(3)" with all three timestamps, and B with an empty label and its own timestamp. Consecutive missed group calls stay separate. A missed run after an answered call starts counting at 1 again. On the delete side, a merged row must call deleteEntries and a single row must call deleteEntry.